The current-address screen labels its province, city and municipality search dialogs through the `StringResources` alias. Related screens point straight at the app's own generated resource class instead. The address screen should do the same and refer to these three titles directly under the app package, so the pickers keep their titles and the resource references stay consistent.

In `CurrentAddressFragment`, each of the three click handlers on the province, city and municipality fields collects titles into `genericData`. It turns them into `GenericDataModel` items with `toDataModels` and the matching `AppConstants` key, then calls `openGenericSearchDialog` with a title taken from `StringResources`. The item-building is fine. I only want to change where each title resource comes from. I'll point each call at `com.velvivan.globalsmart.R.string` with the same names: currentProvince, currentCity and currentMunicipality. I'm using the fully qualified name rather than a new import because it leaves the file's imports and the alias alone, and the other fragments taking the same step write it that way too.

The three names probably need to exist in the app's generated R class. If any of them lives only where the alias points, the build breaks, so I'll check that first. `StringResources` may still be used elsewhere in this file, so I'll leave that import in place. A test should open each picker and confirm the dialog title is still the correct province, city or municipality string. The items passed in should stay the same.